The community search code passes list types around as bare numbers such as 4097, 4099 and 4101. A reader cannot tell which list each number means, and a typo would go unnoticed. These call sites should refer to the list types by readable, shared names, and behaviour should stay exactly the same.

In this fragment, the topic search passes the literal 4099 to `mViewModel.searchRefresh(value, 4099, false, true)` and to `mViewModel.onLoadMore(value, 4099, false)`. Only a nearby comment says that 4099 goes through unchanged and must match between refresh and paging. The view model's `when (type)` dispatches on the same number to `searchTopic`. `CommunitySearchCommonFragment`, `CommunitySearchReturnFragment` and `TopicSquareActivity` also hard-code 4099, and the two fragments also hard-code its siblings 4097, 4101, 4102 and 4103. Nothing ties these copies together, so a drifted value would quietly start no request.

I plan to put these codes on named members of a `Constant.ListType` in `module_community` and reference them everywhere, instead of adding a private constant in each file. That way the producer side (the fragments) and the consumer side (the view model's dispatch) share a single definition. The named values must equal the old numbers so nothing changes at runtime; TOPIC in particular has to stay 4099. The other users in the module, and the comments that still quote raw numbers, still need a look. A test should assert the constant values and check that a topic search still reaches `searchTopic`.